Hiding a file from the file browser claims success even when it fails. If encryption breaks partway, the database still lists a hidden file with no usable encrypted copy, and a partial file can stay in the hidden folder, while the original stays where it was. A failed hide should leave no database entry and no leftover file, and the caller should be told it failed. Several smaller problems need fixing too. Leaving the screen sends a media broadcast that newer Android versions reject. A long press also fires a normal tap. At the filesystem root, the browser offers a ".." entry that leads nowhere.

The hide routine works in this order. It inserts a row with `db.insertFile`, sets the encrypted name to `timestamp`, and then calls `encrypter.encrypt` into the hidden directory. It deletes the original only when `buonfine` is true. An empty catch swallows every exception, and the method returns `true` no matter what happened. So a failed encryption, or an exception anywhere after the insert, leaves a row pointing at a file that is missing or truncated, plus possibly a partial file on disk. The caller can't tell anything went wrong. Because `idfile` and `buonfine` are declared inside the try, nothing after it can act on them.

I'll move `buonfine` (starting false) and `idfile` (starting -1) above the try. After the try, if `buonfine` is still false, I'll delete the file named `timestamp` in the hidden directory, remove the row with `db.deleteFile(idfile)`, and return `buonfine`. I prefer one cleanup step after the try over cleanup inside the catch, because it also covers encrypt returning false without throwing. The edge cases:
- If the failure comes before the insert, `idfile` stays -1. I need to check that `deleteFile(-1)` is harmless.
- Deleting a target that doesn't exist just returns false.
- `timestamp`, `sd` and `directorynascosta` must be in scope outside the try, which I still need to confirm.
- Any caller that ignores the returned boolean should be checked so it starts reporting failures.

The sibling class `CopyOfHidefilemain` has the same hide logic and needs the same fix.

There are three smaller fixes in both classes:
- `onPause` broadcasts `ACTION_MEDIA_MOUNTED`. Recent Android versions probably refuse that from apps, so I'll switch to `ACTION_MEDIA_SCANNER_SCAN_FILE` with the same URI. That asks for a rescan instead of faking a mount event. Whether pointing it at the storage root rescans enough still needs a look.
- The long-click listener returns false, so the event isn't consumed and a regular click follows. Returning true stops that.
- The ".." option is added whenever the folder isn't named "sdcard". At the root, `f.getParent()` is null and the entry would point at a null path. I'll also require the parent to be non-null.

Tests should check the following:
- When encryption fails or throws, the method returns false, leaves no row for that file, leaves no file named after the timestamp in the hidden directory, and keeps the original file.
- On success, it returns true, keeps the row, and deletes the original.
- Listing the root shows no ".." entry.